The feed tests and the feed attachment test only work because they force a screen 3000dp tall, so that every row of the posts list is laid out at once. No real device looks like that. Any test that reaches for a row further down would break on a normal screen, and the tall screen hides that. I want these tests to run at the default screen size and bring a row into view before touching it. Taps should also behave the same way everywhere: today some clicks wait for pending work to finish and others don't.

Right now FeedTest and FeedAttachmentTest carry @Config(qualifiers = "w400dp-h3000dp"). The row helper in FeedTest calls StandInSession.idle() and then list.findViewHolderForAdapterPosition(position + 1).itemView. The +1 skips the create-post header at adapter position 0. This only works because the huge height makes the RecyclerView bind every post up front. At a normal height, findViewHolderForAdapterPosition returns null for a row that isn't attached, and the test fails with a NullPointerException instead of a useful assertion. The qualifier is a workaround that lets the tests skip scrolling.

I'll drop the qualifier and its Config import. Instead, row will call list.scrollToPosition(position + 1) and then let layout settle before asking for the view holder. scrollToPosition only requests a layout; the view holder doesn't exist until the next layout pass runs. So I need a small shared step that drives the main looper and pending layout, which will be Tap.settle(). FeedAttachmentTest needs the same treatment: it will scroll to adapter position 2, where the new post sits below the header and the pinned post, settle, and then dig into recycler_view_files.

I considered a smaller but still oversized qualifier, or calling measure and layout on the list by hand. The first only moves the limit, and the second copies framework behaviour into the tests. Scrolling is what a user does, and it keeps the tests honest about which rows are actually on screen.

The second problem is the clicks. Some call sites do performClick() followed by StandInSession.idle(). Others, such as like, follow, the image tap and the more menu, call performClick() with no idle. Those pass only as long as the resulting work happens to run synchronously. I'll put both steps behind Tap.on(view), which clicks and then lets the session settle. Every tap then leaves the same state behind, and the redundant idle() after a click goes away. The same helper will replace the click-plus-idle pairs in PostDetailsTest: send reply, send blank reply, edit comment, remove comment. Those tests didn't use the tall qualifier, but they should tap the same way.

Some edge cases need care. Adapter position 0 is the header and is on screen at launch, so the create-post tap doesn't scroll first. The likers list inside row 0 is a nested RecyclerView. Its first item is bound as soon as the outer row is laid out, so scrolling the outer list to that row is enough. Calling row twice in a row, as likeThenUnlike and followThenUnfollow do, has to keep working after a click triggers a rebind. Because row idles, scrolls and settles each time, it fetches a fresh view holder and not a stale one. Popup menus and started activities are read from shadows after the tap, so settling after the click must not consume them. I'll check that getNextStartedActivity and getLatestPopupMenu still see what the tap produced. In aNewPostComesRightBelowThePinnedOne, the explicit idle after setup of the composer and after receiveResult stays as it is, since those aren't taps.

To confirm the change, the whole FeedTest, FeedAttachmentTest and PostDetailsTest suites should pass at default qualifiers. Each assertion should keep holding: like and follow state and labels, the members sheet, the remove-versus-block menu items, the full-screen image, the downloaded file toast, and the comment edits. A row beyond the first screenful should be reachable through row without any screen-size override.